In the customer list adapter, the view-holder field that shows each customer's code and payment type is named `rankView`. That name describes something it no longer holds. Give the field a name that matches its content, so readers of the adapter are not misled, with no change in behaviour.

The ViewHolder in CustomerListViewAdapter has a TextView field called rankView. In getView it is bound to R.id.rank, and its text is set to the customer's getCode() followed by "  /", getPayment_type() and "/". Nothing about rank is involved, so the name is only a leftover label. Someone reading the adapter could easily think a ranking is shown there. I'm renaming the field to codeView and updating its two uses: the findViewById assignment when the view is created and the setText call when it is bound.

I'm deliberately leaving the layout id R.id.rank as it is. Renaming it would mean editing listview_item.xml as well, and the sibling ids (country, population) are just as mismatched, so they deserve a separate cleanup. This should be purely a rename, with the same view, the same text and the same recycling through getTag. I'll still check the project for any other reference to rankView, though it is probably private to this holder. No new test is needed beyond confirming that the list still shows "code  /payment/" in that spot.